The address picker map fragment never tells its embedded MapView that it is being destroyed while the view still exists. The fragment's onDestroy runs after the view is gone, so the call is skipped. The map should get its destroy callback so its resources are released.

Right now onDestroy forwards the destroy call through frg_addressPickerMap_mapView?.onDestroy(). That synthetic view lookup probably resolves to null once the fragment's view is torn down, and onDestroy runs after onDestroyView. So the safe call quietly does nothing and the MapView never gets onDestroy. The existing comment already says MapView needs every host lifecycle call forwarded. onDestroyView is currently empty apart from calling super, so it is the last point where the view is still reachable.

I'll forward mapView?.onDestroy() in onDestroyView before super.onDestroyView(), because the view may not be reachable after super. I'll keep the call in onDestroy, since it is harmless there. I'll update its comment to say it is skipped when the view is gone. A test should check that the MapView gets onDestroy exactly once when the fragment's view is destroyed, including on back-stack replacement, where the fragment itself survives.